Java code that builds platform typefaces needs to turn a font-style value (1 = italic) plus a Compose FontWeight into the matching android.graphics.Typeface style: NORMAL, BOLD, ITALIC or BOLD_ITALIC. The mapping should match how Compose picks styles for platform typefaces, so the text we render stays consistent with Compose.

The Java side, such as ProfileInstaller, is moving from its own FontWeight type to androidx.compose.ui.text.font.FontWeight. Its createTypeface builds a typeface from the numeric weight and an italic flag from FontSynthesisHelper.hasFlag(fontStyle, 1). Some paths, probably createTypefaceFromStyle, instead need one of the four Typeface style constants. Java has no clean way to compare Compose weights or build a FontStyle, so I am adding a @JvmStatic helper on HintText, which the Java files already call. The helper's name is unclear for what it does, but the callers will use it as it stands.

Bold means the weight is at least FontWeight.W600, matching Compose. Italic means FontStyle(fontStyle) equals FontStyle.Italic, so any value other than 1 counts as upright. I still need to check that the callers pass weights in the new FontWeight type. A test should cover all four combinations and the boundary at FontWeight(599) versus W600.